The recycle bin screen shows a toolbar right button with no "edit" label. Also, after restoring items, the list reload can be handled as a load-more instead of a fresh first page. The button should read "edit" like the other list screens, and a restore should reload the list cleanly from page one.

In onCreate, RecycleBinActivity turns on the toolbar right button with setShowToobarRightBtn(true) but never gives it text. The label therefore probably depends on a base default or is blank, so the screen does not match the other list screens. I will set the label from R.string.edit_text right after enabling the button. The other screens that are changing alongside this, LowerShelfActivity and WareListActivity, use the same line.

In the restore-success branch I set pageNo to 1 and call getRecycleBinList(pageNo, 15). However, isLoadMore keeps whatever value it had before, and a previous scroll may have left it true. The response handler probably appends results and moves the page based on that flag, so the reload could be treated as another page. Resetting isLoadMore to false before the call fixes this at the point of the reload. I could also reset it inside the response handler, but that depends on a handler I still need to check.

A test should restore items after a load-more and confirm that the list is replaced and a later load-more requests page 2. A second test should confirm the right button shows the edit text when the screen opens.